Tabs in the custom horizontal scroll view crash, or cannot be used at all, when a tab uses a custom layout instead of a bare TextView. The selected-tab highlighting (white for the selected tab, dimmed for the previous one) assumes each tab view is itself a TextView. Tabs built from custom layouts that contain a title TextView should highlight correctly, and plain TextView tabs should keep working as before.

When the pager settles, the highlighting code casts `mTabStrip.getChildAt(previusTabSelected)` and `selectedTitle` straight to TextView and sets their text color. The existing comment even says both casts require the tab views to be TextViews. As soon as someone supplies a custom tab layout, probably via the `mTabViewTextViewId` mechanism, the tab view is a container and the cast throws a ClassCastException. The view already tracks `mTabViewTextViewId` for the title inside a custom tab, so the right fix is to resolve the title TextView the same way.

I'll add a small helper. If `mTabViewTextViewId` is non-zero, it looks the title up with `findViewById`. Otherwise, or if the lookup finds nothing, it falls back to the tab view when the tab view itself is a TextView. Both color calls will go through this helper, and I'll update the comment to match. One edge case remains: a custom layout with no matching id that is not a TextView would return null and hit a NullPointerException, which is worth a look. Tests should cover plain TextView tabs, custom-layout tabs, and the rule that the color changes only when `positionOffset == 0`.